Ad load failures in the native ad listener and the full-screen ad load callback are shown to users through the in-house message bar. We want these error notices shown with the standard Material Snackbar, so they look and behave consistently with the rest of the Android UI.

Right now, when a native ad fails to load, AdEventForwarder builds a string prefixed "AD Error Native: " plus loadAdError.message. It then calls MessageBar.make on the activity's decor root view and shows it. FullScreenAdCallback does the same with "AD Error : ". The goal is to swap this custom messagebar.MessageBar for Material's Snackbar. Snackbar.make needs an explicit duration, where MessageBar.make took only the view and text. I pick Snackbar.LENGTH_LONG so the error text has time to be read. The root view and message strings stay as they are, and so do the surrounding Log.d call and the full-screen callback's reset of its loading state on every failure.

Other files probably still import messagebar.MessageBar, and those need a look, along with whether the Material dependency is already on the classpath. If nothing references MessageBar afterwards, it can likely go. A test should check that a load failure shows a Snackbar with the same prefixed message, and that the full-screen loading flag is still cleared on every failure.